Site notice notifications are built through small shared helpers whose names say little: one prepares and creates the notification channel, others switch on lights, vibration, badge, Do Not Disturb bypass and lock-screen visibility, and another builds the intent that opens the system notice screen. A reader cannot tell from this class what the channel or the fallback intent actually contains. The helper should state the channel's settings and the system notice intent plainly, with no change in behaviour. It should also read the brand push switch through its single instance, as other callers of that switch do.

Right now SiteNoticeNotificationHelper sets up its channel by calling ChannelSetup.prepare(), then ChannelFactory.createChannel() with no arguments, then ChannelFactory.applyDefaults. After that it makes a row of ChannelSetup calls that each take only the channel, for lights, vibration, badge, DND bypass and lock-screen visibility. Between those calls it sets the vibration pattern {0, 250, 150, 250} and the default ringtone sound with its AudioAttributes directly. When the target is not a live route, and in the other fallback branch, the intent comes from TaskExecutor.createIntent(context, "system"). None of these calls says what value it applies, so the channel's importance, id and name, and the screen the fallback opens, are all hidden in other classes.

What I want is for this class to show its own setup. I will build the NotificationChannel directly from the channel id and name, probably constants this class already declares, though I need to confirm they exist and match what ChannelFactory produced. I will set IMPORTANCE_HIGH, then call enableLights(true), enableVibration(true), setShowBadge(true), setBypassDnd(true) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC). The vibration pattern and sound calls stay exactly as they are. I am inferring these values from the helper names, so before I rely on them I still need to check what ChannelFactory.applyDefaults and ChannelSetup.prepare really did, in case they set anything beyond these flags. The fallback intent becomes an explicit Intent to SystemNoticeActivity carrying "extra_type" = "system". That also needs checking against TaskExecutor.createIntent, including which extra key SystemNoticeActivity reads. The "live" branch through createTargetRouteIntent does not change. The flags and the push source/event extras applied afterwards also stay.

I could have left the helpers in place and only renamed them. But single-argument calls such as setBypassDnd(channel) would still hide the boolean or constant they apply. Calling the platform API directly costs a few lines and leaves nothing to look up. It also lets me drop the ChannelFactory, ChannelSetup and TaskExecutor imports from this file. This class has to import Notification and Intent, if it does not already. The unused `int i = SystemNoticeActivity.defaultCode;` lines before each intent have no effect, and I will leave them alone here.

The brand push check in the posting path changes to BrandPushSwitch.INSTANCE.isBrandPushEnabled(). VivoPushRegIdListener moves to the same INSTANCE form for setBrandFlag, so every caller reaches the switch the same way. The early return still comes before the dedupe key is built. Blank content, a missing permission or brand push being on therefore still do not use up the 20-minute window, and the comment there stays true.

A test should pin down the channel: IMPORTANCE_HIGH, lights and vibration on, the {0, 250, 150, 250} pattern, badge shown, DND bypassed, VISIBILITY_PUBLIC and the default sound. It should check that a non-live notice, and the other fallback branch, produce an intent for SystemNoticeActivity with extra_type "system" and the site_notice tracking extras. It should also check that no notification is posted, and no dedupe entry recorded, when brand push is enabled.